The API-level helper still types the network state machine it hands to the connectivity monitor as an unrelated appcompat class, so the monitor factories stay tied to a type that has nothing to do with VPN network state. That should become the project's own state-machine type. Two capabilities are also missing: stopping the running VPN from code the same way the disconnect button does, and showing a web page zoomed out to fit the width of its view.

Today createNetworkConnectivityMonitor takes a TwilightManager and builds a NetworkConnectivityMonitorPreApi21 around it. Across the service code, that class works as a general holder: QualeLioVpnService fills its mTwilightState, mContext and mLocationManager fields, and VpnStateController stores the current VpnProcessState in one of them. The field names don't describe what they hold, and readers need comments to follow it. Now that NetworkStateMachineImpl exists and VpnStateController owns one, this signature should take that type. The ApiLevel21 override and the NetworkConnectivityMonitorPostApi21 constructor need the same change. The pre-Lollipop monitor's constructor probably does too, and it still needs a look. I'll leave the parameter name twilightManager alone so the change stays a type swap and nothing more.

To stop the VPN, I won't call stopSelf or touch the daemon directly. I'll read QualeLioVpnService.serviceInstance and send the running service an intent with the action "QualeLio.Vpn.DISABLE". That way the disconnect goes through the service's own handling, the same path the disconnect button uses, and the daemon monitor shutdown isn't skipped. Two edge cases matter: the static reference may be null, or the weak reference may already be cleared. In both cases the call should do nothing.

For zooming out, I'll set loadWithOverviewMode on the WebView's settings. Whether callers also need a wide viewport for this to take effect is worth checking where it is used.

Tests should check four things. The pre-Lollipop factory accepts a NetworkStateMachineImpl and returns the pre-21 monitor. stopVpnService does nothing when there is no live instance. When there is a live service, it receives an intent carrying the DISABLE action. zoomOut leaves overview mode enabled.